ScreenContent cannot be handed to the pager as its page content. The pager calls page content as a compiled composable lambda, receiving the page arguments plus a Composer and a changed flag, and ScreenContent does not accept that call. Both variants should render correctly when the pager calls them.

Today ScreenContent exposes only a @Composable operator invoke(receiver, value). It switches on variant and casts first and second either to NavHostController and AuthViewModel (variant 0) or to PagerState and CoroutineScope. The pager does not call it through that composable entry. It calls its page content as a plain function taking two values, a Composer and an Int. ScreenContent is not that function type, so it cannot be passed there.

I will make the class implement (Any, Any, Composer, Int) -> Unit. The composable body then has to move to a new name, Content. If it stayed as a composable invoke with two arguments, it would compile to the same four-argument signature as the new override and clash with it.

A plain override cannot call a composable function directly. So the override wraps Content(receiver, value) in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. This way the content runs under the pager's composition rather than a separate one. The override passes a fixed changed value of 1 and ignores the caller's changed. The wrong-type casts still throw ClassCastException.

Any composable caller that used the old invoke syntax probably needs to switch to Content, which still needs a look. A test should render a pager whose page content is a ScreenContent and check that both variants show up.